Checking or unchecking a product in the cart crashes when the device locale uses a decimal comma. The total price shown uses the locale's separator, so reading it back as a number fails. Toggling products should update the total correctly whatever the locale.

In both the uncheck and the check branches of ProductCheckClickListener, the running total is read back from adapter.totalMoneyView. Its text goes through Double.parseDouble, the product's px (count times discounted price) is subtracted or added, and the result is formatted with adapter.priceFormat. The comment already warns that the text must stay parseable. If priceFormat follows the default locale, as a DecimalFormat probably does, then in comma locales it writes something like "12,50". Double.parseDouble only accepts a point, so it throws NumberFormatException and the click crashes.

The smallest fix is to replace ',' with '.' before parsing, in both places, and to update the comment. A cleaner approach would keep the total as a number in the adapter, or parse with the same formatter. That would be a larger change touching the adapter and other files, so I leave it. Grouping separators would still break this fix, so priceFormat probably needs a check that it does not group. A test should toggle a product under a comma locale such as German and assert that the total changes by px without throwing.